On the verification-failed screen, choosing an ID photo that is too large shows a "too large" message, but the photo still counts as chosen. Tapping submit then goes ahead with the refused image instead of asking for a photo. This happens whether the photo comes from the gallery or the camera. The same screen also shows no name or email for the user, because it looks for profile fields the user document does not use. A refused photo should never be submitted, and the screen should show the user's full name and email.

In VerificationFailedActivity the gallery branch of the result handler assigns data.getData() to selectedImageUri before it opens the file descriptor and checks the size. When the file is too big it toasts and returns, but the field still holds the refused URI. The camera branch checks imageFile.length() against 10 * 1024 * 1024, toasts "Image is too large. Please select a smaller image." and returns, and it also leaves selectedImageUri as it was. The submit handler only asks for a photo when nothing is selected, so in both cases it goes on with the oversized image. Separately, the profile load reads "userName" and "userEmail". The user documents carry firstName, lastName and email, so the header comes out empty.

For the gallery path I will hold the picked URI in a local and assign selectedImageUri only after the size check passes. That way nothing is selected until the image is accepted. The camera path already has a temp file that is written before the check, so the simplest fix there is to clear selectedImageUri in the too-large branch. I could have added a separate "accepted" flag for submit to consult, but that would be a second piece of state to keep in step with the URI. Making the URI itself mean "accepted" is simpler. For the header I will join firstName and lastName with a space and read email.

The test has to cover both sources, one after the other, in the same activity. A 12 MB gallery pick should give the gallery toast "Selected image is too large. Please choose a smaller image.", and submit should then say "Please select or capture your ID photo first." An 11 MB file written to temp_photo_id.jpg in the cache dir should be refused for the capture result, and submit should give the same prompt again. After idling, the user document must still read "Rejected", with no idImageUrl. Checking Firestore matters because the toast alone would not prove that no upload started.

The test then has to recover. It picks a small gallery image and continues with the existing submit flow, which shows that a refusal does not block a later valid choice. For the header, the seeded user gets firstName, lastName and email, and the test asserts that "Anna Tesfaye" and "anna@example.com" appear among the screen's texts.